DialogCarTypeBinding, the binding for the car-type dialog, points at a layout called R.layout.x instead of the dialog's own layout resource. Its bind and inflate paths and its doc comments all use this placeholder. The binding should reference the real layout, dialog_car_type, everywhere. Binding an existing view or inflating the dialog should then resolve to the right layout, and the cast to DialogCarTypeBinding should hold. Several other binding classes have the same placeholder problem and need the same fix.

Right now every entry point of DialogCarTypeBinding names R.layout.x. That covers bindViewWithComponent, which calls ViewDataBinding.bind, and both inflateViewWithRootAndComponent and inflateViewWithComponent, which call ViewDataBinding.inflateInternal. The class comment and the bindView comment also describe the view as coming from R.layout.x. The layout id is what ties this abstract binding to one layout file. A placeholder there means the id most likely resolves to nothing, or to the wrong layout, and the cast to DialogCarTypeBinding would not hold. The class holds four LinearLayout option rows for a car-type dialog, so the layout it belongs to is dialog_car_type.

The fix is to replace R.layout.x with R.layout.dialog_car_type in all three call sites and both comments. The two inflate paths and the bind path must agree on one id. If I fix only some of them, one path still fails. I am not adding a new constant or indirection, because the generated-binding pattern simply names R.layout directly. The same placeholder pattern affects the home, mine and learn fragment bindings and the search activity binding, which move to fragment_home, fragment_mine, fragment_learn and activity_search. I should also check that a dialog_car_type layout resource actually exists with the four matching row ids. It probably does, but I need to confirm it.

A test should inflate DialogCarTypeBinding through each entry point and assert that the result is non-null and that its root came from dialog_car_type. It should also call bindView on a view inflated from that layout and confirm that the cast succeeds and the four row fields are populated.